The Screen base class and its subclasses use field and method names that don't match what they do. `alpha` actually holds the vertical scale. `selectedIndex` and `elapsed` hold the layout width and height. `onBack` handles button clicks, `update` pauses the music and `release` handles the back key. These names mislead readers and make hooks easy to misuse. The names should describe their real roles, with no change in behaviour.

In MenuScreen, `alpha` is set together with `scale` to viewWidth / screenWidth and passed to `transform.setScale` as the y factor, so it is a vertical scale. LevelSelectScreen stores 360 in `selectedIndex` and the ceiling of viewHeight / scale in `elapsed`, so those fields are the layout width and height. The lifecycle hooks are named just as badly. The hit test in Screen calls `onBack(id)` for a tapped button, so that hook is really a click handler. MenuScreen's `update()` pauses music, so it is really a pause hook. `release()` exits the app or goes to screen 1, so it is really the back-key handler. LevelScene does its per-frame work in `onShow()`, which is really `update()`. I'll rename them `scaleY`, `layoutWidth`, `layoutHeight`, `onClick`, `pause`, `onBackPressed` and `update`, and rename `onPause` to `onLeave`.

A plain rename is safer than adding new fields alongside the old ones, because stale names would keep misleading. The catch is that `update` and `pause` trade roles. Every override and every caller has to move together, including the game loop and activity code that call these hooks. I still need to check those. Comments that mention the old names need updating too. A test should confirm that the frame tick still reaches the old `onShow` body, that music pauses on activity pause, and that the back key and button taps behave as before.